The image picker calls on the invoice edit screen use one-letter builder methods whose meaning is unclear, so nobody can tell which options the gallery or camera gets. They should read as plainly named options, like the other screens being updated, without changing picker behaviour.

Both picker chains in EditInVoiceActivity are built from single-letter calls on `PictureSelector.create(getMySelf())`. The other screens being updated in this pass let me map each letter. `i` opens the gallery, `f` and `g` are the maximum and minimum selection counts, and `d` is the grid span count. `b(true)` turns on compression and `c` passes the request code. `h` is the awkward one. At the start of the camera chain it opens the camera, but inside the gallery chain it sets the selection mode. Reading these chains is guesswork, and the same letter carries two meanings.

I want to swap in the descriptive builder methods and keep every value exactly as it is. The gallery gets max 1, min 1, span 4, compression on, selection mode 1 and request 188. The camera gets compression on and request 188. This screen uses selection mode 1 where the other screens use 2, and I must not copy theirs. Elsewhere the result lookup moves to `obtainMultipleResult`, so this activity's `onActivityResult` still needs a look, and it must keep matching 188. A test should check both launches pass these options and the request code through unchanged.